When a checker is added to a running monitor, its graph buffer is probably only created once its graph tab is first opened, so samples taken earlier are lost. The graph should record from the moment the checker is added, as it does for checkers present since the connection.

In MonitorPanel, after a checker is added, the code finds its MonitorParam and updates the tree, but it creates no graph buffer there. The buffer probably appears only lazily, when GraphBufferFactory.getBuffer calls addBuffer as the graph opens. The test reflects this. It starts the checker only after the dialog is open, then expects the buffer to hold exactly one point, the ResponseTime result. I create the buffer eagerly in the add path with GraphBufferFactory.addBuffer(con, chk, prm), guarded by a null check on prm. getBuffer keeps its own addBuffer call, because renamed checkers still rely on it, so I narrow its comment to say that.

The test should pin down that recording begins before the tab is shown. I start the checker before selecting it and opening the dialog. Since the buffer may now already hold earlier samples, I assert only that its last entry equals the checker's ResponseTime result, not that it holds a single element.